Cancelling an SFTP folder download to SAF currently doesn't behave as a cancellation: the use case catches it like any other failure and reports an "unknown error" result. A cancelled download should stop quietly and let cancellation reach the caller, not show up as an error.

In DownloadFolderToSAFUseCase the body that runs the folder download is wrapped in a broad catch of Exception. It maps anything thrown to Result.Error, using lastError or the generic sftp_error_unknown_error string. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example at a suspendCancellableCoroutine suspension point, the cancellation is swallowed. The caller then gets a Result.Error instead of the coroutine ending as cancelled. Structured concurrency breaks, and the user probably sees a spurious error message.

The upload, single-file download and remote-transfer use cases get the same fix, so I follow that pattern. I put a CancellationException catch ahead of the generic one and rethrow it, which means importing it from kotlinx.coroutines. I keep the broad catch rather than narrowing it to specific exception types, so real failures still map to Result.Error with the same message as now. A test should cancel the job mid-download and assert that it ends cancelled rather than returning Result.Error. It should also check that an ordinary exception still yields Result.Error.